The pass that reconciles downloaded flags with the files on disk can give inconsistent results. It updates entries through one cache service reference, but the check for whether a cached file exists reads the activity's current bound service. If the service is unbound or rebound while the pass runs, the existence check can report false against a null or different service. Valid downloads then get reset to not downloaded. The check should always consult the same cache service that the pass is updating. The same problem appears in the other activities that share this pattern.

Right now `isCachedFileAvailable(String fileName)` copies the field `audioCacheService` into a local. It returns false when that is null or the name is null or empty, and otherwise asks whether `new File(cache.getFilePath(fileName)).exists()`. The reconciliation loops around lines 1974 and 2034 already hold their own `cacheService` reference. They call `setDownloaded` and `setStatus` on it, yet they ask the helper, which reads the field separately. Those two references are probably meant to be the same object. The field can change under the loop, for example when the service disconnects and the field is cleared. The check then returns false, and the loop marks a present file as not downloaded, or resets a DOWNLOADED record to NONE, on a service that is still live.

I'll give the helper the service as a parameter and have every call site pass the `cacheService` it is already using. That ties the check to the same object the writes go to. I considered guarding the field read with a null check in the loop or re-reading it each iteration, but that still allows a mismatch between the object checked and the object written. The parameter also makes the helper independent of activity state. The null, empty-name and file-exists rules stay as they are, so a null service passed in still yields false.

All four call sites in this file need the extra argument, and the other activities with the same helper need the matching edit. Each passes its own local service reference, whatever it is named there (`cacheService` or `cache`). A test should run reconciliation with the field cleared after the loop captures its service. It should confirm that entries whose files exist keep their downloaded state, and that missing files are still marked not downloaded.